When a standalone CUI tool starts with no connection argument, it should connect to the local CyFlex system and actually reach the connection server. Today it passes no name and never contacts the server. A failure there goes unreported, so the tool reports itself as connected when it is not.

In setStandaloneFacade, when processConnectionArgument leaves the response unsuccessful with no error message, connect is called with a null name. connect stores the name in connection, asks FacadeFactory.getFacade for a facade, and marks success purely by whether that facade is non-null. Nothing contacts the connection server. So a facade can exist while the server is unreachable, and the "No CyFlex connection" message never appears. I will pass "local" as the default name so the fallback is explicit. The connection field then also records that name instead of null.

Inside connect, after obtaining a facade, I call connectConnectionServer. If it throws, I drop the facade to null and put the exception's message into response.errorMessage. Then success is computed once from whether the facade is still non-null. If no facade is created, the FacadeFactory.getMessage text is still used. This keeps a single exit point rather than returning early. A test should cover three cases: server failure gives success false with the exception text; a missing facade gives the factory message; a good connection leaves errorMessage null.